The two canvas media sheets, the playback sheet and the item-feed sheet, build their remembered focus requester through a factory method on `FocusRequesterFactory` that is no longer the right entry point. Both should obtain the requester through the factory's current creation method, so that the file matches the factory's API and keeps compiling. Focus behaviour should stay the same.

In both composables the focus requester is created only when `rememberedValue()` returns the composer's empty marker. In that case the code calls `FocusRequesterFactory.createFocusRequester($composer2)`. Otherwise it casts the remembered object to `FocusRequester`. The factory's creation method is probably now `create` and not `createFocusRequester`. I still need to confirm that `create` takes the composer and returns a `FocusRequester`, so the cast stays valid. I also need to check that nothing else in the project still calls the old name. The plan is to rename the call at both sites and leave the remember-or-create shape alone. I am not changing how the requester is stored or how the empty check works, because only the factory call is affected.

Edge cases do not change. The buffering and paused label logic around the first site stays as it is. So does the null-items fallback around the second site. A test should show that each sheet still gets a working focus requester on first composition, and that it reuses the same instance on recomposition.